The crop screen's image-loading coroutine, CropperLoadCoroutine, is written against the project's own coroutine base and resume-handle types. Those types do not line up with the standard Kotlin coroutine machinery that the dispatchers and launchers expect. The loader should be a plain Kotlin suspend lambda taking a standard continuation, like the other coroutine bodies being moved over. Then it can be launched and resumed by kotlinx.coroutines without adapters.

Today CropperLoadCoroutine extends SuspendBlock and passes a ResumeHandle through its constructor, its create override and the cast in invoke. It is launched on kotlinx.coroutines dispatchers (Dispatchers is imported, and a CoroutineLauncher is used), so those dispatchers end up handing it a continuation. The local SuspendBlock and ResumeHandle types probably mirror the kotlin.coroutines classes, but they are not the same types. That mismatch is the problem.

The fix is to extend SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. The super(2, …) arity stays as it is, because invoke still takes a scope and a continuation. I am not adding a bridge between the two type families, because it would keep the parallel hierarchy alive. The sibling crop bodies, CropSaveCoroutine and CropBitmapCoroutine, move the same way. So do the walkthrough loaders and the datastore lambda.

The invokeSuspend body, and any label or state fields it uses, still need a look. Anything that touches SuspendBlock-specific members would break after the switch. The call site that constructs this coroutine must pass a standard Continuation. A test should launch the loader and check that a bitmap reaches CropBitmapCoroutine on the main thread.